The evaluation screens call the Message/getEval, Message/delEvalReply and Message/subEvalReply endpoints over GET. The Message endpoints are being moved to POST across the app. That includes loading all evaluations for a user, deleting a reply and submitting a reply. The HTTP method these screens use should match the other Message calls.

Today UserAllEvaluatePresenterImpl builds three requests with BltRequest.RequestStarter using .get(...). These are the evaluation list (Message/getEval, with params passed through RetrofitUtil.removeEmptyValues), reply deletion (eval_house_id, reply_id) and reply submission (eval_house_id, to_user_id and the content). Message endpoints are being switched to POST elsewhere, in RenterEvaluatePresenterImpl and EvaluateDetailPresenterImpl and in the warning, repair, survey and contract screens. If this presenter kept using GET, it would be the odd one out against the same backend endpoints.

The smallest fix is to swap .get for .post on the same builder chain. The entrance, the params and the observers stay as they are. I'm assuming RequestStarter.post carries the params set with setParams and addParam the same way get did. That is probably the case, but how it encodes the body is worth checking. A test should confirm that each of the three calls goes out as POST with the same parameter names, and that empty values are still stripped for getEval.